The speech volume code is hard to read. A local named maxVolume sits next to the field _maxVolume but actually holds a fraction, and there is a redundant cast and a roundabout boolean ternary. Tidy this without changing any behaviour.

Before speaking, the code saves the current music stream volume. It then picks a fraction for the chosen speech volume: 1 for High, 0.5 for Low, 0.8 otherwise. It scales the stream's _maxVolume by that fraction, rounds, and sets the result with no volume UI. The local that holds the fraction is called maxVolume. Beside the field _maxVolume, that name reads as if it were the stream maximum. I'll rename it volumeRatio so the multiplication says what it means. The explicit (float) cast on _maxVolume is probably redundant: if the field is an int, multiplying by a float already promotes the result to float. Math.round would then still return an int, so newVolume keeps its type. I need to confirm the field's declared type first. If it were a double, dropping the cast would change which Math.round overload is called.

In the init callback, onInit(_locale == null ? false : true) is just onInit(_locale != null), so I'll write it that way. This is the same kind of cleanup going on elsewhere in the project, where redundant ternaries and odd names are being removed. A test should pin down that High, Medium and Low still give 15, 12 and 8 when the stream maximum is 15, as the existing comment states. It should also check that the listener gets true exactly when a locale was found.